Activities that extend the generic base activity still cast `dataBinding` back to their own binding class every time they touch a view, for example `((ActivityProductBinding) dataBinding).segmentSpin`. Each activity already names its binding type in the base class's type parameter, so the casts are noise and hide the real logic. Views should be reached directly through the typed binding, with no change in behaviour.

Today `ProductActivity` extends `BaseActivity<ActivityProductBinding>`, but three places still cast `dataBinding`: the `segmentSpin` item-selected listener in setup, the "plant" parameter in the product request, and `search.setText` in `onAdd2Cart`. The same pattern appears in `NewReport`, `TodayTrack` and `MainActivity`, each with its own binding type. The casts are probably leftovers from before the base class became generic, or from a time when `dataBinding` was declared as a raw binding type. I need to check that `dataBinding` in `BaseActivity` is declared with the type parameter. If it isn't, dropping the casts won't compile.

I'll remove the casts everywhere rather than add a typed getter or a local variable in each activity, because the generic field already gives the right type. The calls and their arguments stay exactly as they are, so runtime behaviour shouldn't change. Any subclass that passes a mismatched type argument would now fail at compile time instead of at the cast, which is better. There is no new behaviour to test. A clean build, plus a quick smoke run of the product, report, track and main screens, should be enough.